The daily-content tests covering the "回到今天" (back to today) button can pass or fail unpredictably. Under Robolectric, putting the spinner back on the day it already shows fires a selection callback that a real device does not fire. That triggers an extra request for the shown day, and its answer can arrive after today's. These tests should behave like a device does.

DailyContentTest runs under RobolectricTestRunner. Its helper `until` pumps the looper, moving the clock on, until a condition holds. By default, Robolectric's AbsSpinner.setSelection() calls onItemSelected right away, even when the position does not change. On a device no callback fires when the selection stays put. So in the test, "回到今天" makes the app fetch the currently shown day again. That answer can land after today's and overwrite the content the test then checks. The fault is in the test environment, not in the app, so I don't want to change app code to guard against a callback that never happens on a device.

Robolectric reads the system property robolectric.useRealSpinnerSelection. I'll set it to "true" in a @Before method and clear it in an @After method so other test classes keep the default behaviour. I still need to check that the property is read when setSelection runs, not only at class load. The existing assertions about the day strip moving and coming back should then pass reliably.